StaticDataManager's device ID is being exposed through an accessor call rather than a plain property, and callers that still read `deviceID` directly no longer line up with that API. Update `DeviceInfoStatusManager` to read the ID the new way, so the project builds and every device report still carries this device's own ID.

Right now `DeviceInfoStatusManager` reads `StaticDataManager.deviceID` in three places. In `connectedReport` it captures the value into a local `deviceId` before reporting scene shortcuts. The other two pass it straight into `reportDeviceMessage` with `ReportType.Update`: once for the cleaned `screenSortListToReport`, and once for `compactDevicesToReport`, whose response is then processed further. The plan is to switch each read to `StaticDataManager.getDeviceID()`. The arguments, report types and payloads stay exactly as they are, so the only thing that differs is how the ID is obtained.

I could keep a property-style alias on `StaticDataManager` so this file needs no edits. But the same migration is happening across many callers: `DeviceStatusManager`, `HardwareOperatorManager`, `DndRuntime`, `SecurityManager` and the services. Switching every caller to the one accessor is more consistent than keeping two ways to read the same value.

The change only preserves behaviour if `getDeviceID()` returns the same value the property did. I still need to check how it behaves before the ID is first set.

A test should confirm that each of these three reports is sent with the device's own ID. It should also cover the case where `webSocketService` is null, where nothing is sent and no error is thrown.